The activity/fragment bridge interface no longer lines up with the activity it wraps. Its upgrade and subscribe entry points have different names and stricter parameter types than the activity's own methods, and callers sometimes have no SKU or placement to pass. The project needs to compile again, and callers with missing values must still be able to reach these calls.

Today `ActivityOrFragment` declares `upgradeApp(sku: String?, placement: String)`, `subscribeApp(sku: String, placement: String?, tag: String?)` and `isPlacementBlocked(placement: String)`. `showPlacement` and `purchaseApp` already accept nullable values. The activity side exposes `upgradeApp2` and `subscribeApp2`, and these take nullable SKU and placement. So `FragmentOfBaseActivity` cannot simply forward to them under the old names and types. I'm not sure why the activity uses the "2" suffix. Renaming the interface methods to match is the smallest way to keep delegation one-to-one. The alternative is to keep the old names and add adapter overloads, but that would leave two surfaces to maintain and would still reject the null values callers pass.

Making `placement` nullable everywhere has a cost: every implementer of `isPlacementBlocked`, `upgradeApp2` and `subscribeApp2` must now tolerate null. Any implementation that treated a missing placement as "not blocked" or as a default needs a look, and so does every call site of the old names. A test should check that the fragment wrapper forwards a null SKU and a null placement to the activity unchanged, and that `isPlacementBlocked(null)` returns without throwing.